The default key bindings for sort, lock and drop are written as bare numeric key codes, with comments saying which keys they stand for. That is hard to read and easy to get wrong. The defaults should say in the code itself which keys they are, and stay R, left Alt and Caps Lock.

Right now the three KeyMapping registrations in RenvoLiaMod pass magic integers as their defaults: 82 for sort, 342 for lock and 280 for drop. Only trailing comments say these mean R, left Alt and Caps Lock. Nothing checks that a comment matches its number, so a later edit could change one and not the other without anyone noticing. InputConstants is already imported here for InputConstants.Type.KEYSYM, and it has named key constants. Using InputConstants.KEY_R, KEY_LALT and KEY_CAPSLOCK makes each default say what it is, and the comments are no longer needed.

The translation keys, the SORT_CATEGORY argument and the handoff to KeyBindingHolder all stay as they are. I still need to confirm that each of those constants has the same value as the number it replaces (82, 342 and 280), so the defaults and saved user bindings behave exactly as before. A quick check is that the default key of each registered mapping still matches those codes.